MobileVideoControllerView in the mobile app still extends BaseVideoControllerView and injects itself through AppComponent. The rest of the mobile player code now uses the newer base player view and the mobile-specific DI component. Because of that, this view is out of step with its siblings and may not build against the updated base class. It should sit on the same base view and be injected from the mobile component, like the other mobile player views, with no change in what it does.

Right now MobileVideoControllerView extends BaseVideoControllerView<MediaPlayerPresenter>, and its inject override takes an AppComponent. It calls component.inject(this) and then presenter.setView(this). The base class is being replaced by BasePlayerView, which is probably still generic over the presenter. The inject hook there is expected to receive a MobileComponent, and an override with the old parameter type would no longer override anything. So I'm moving the view to BasePlayerView<MediaPlayerPresenter> and changing the inject parameter to MobileComponent, with matching imports. The body stays as it is: inject, then wire the presenter to the view. I'm not keeping an AppComponent overload as a bridge. That would leave two entry points, and only one of them would actually be called by the base class.

Other things need checking. MobileComponent has to declare an inject(MobileVideoControllerView) method, or this call won't compile. The @Inject MediaPlayerPresenter field must still be providable from that component's graph. I also need to confirm BasePlayerView really exposes the hook as protected inject(MobileComponent). Nearby, MobilePlayerView now branches on isPvrError() where it used to use isPinError(), while the comment there still talks about PIN errors. That is worth a second look, but it lies outside this class. A test should build the view and check that the presenter is injected and has this view set on it, so a silently broken injection path fails fast.